Two Swing UI test classes each carry their own identical private copies of helpers that walk a component tree to find components of a given type and to click a button by its label. The duplication should go, so that both tests rely on a single copy and a fix to one applies to both.

ObsSysStarterTest already has private static click(Container, String), which clicks the first AbstractButton whose text matches, and find(Container, Class), which recursively collects components of a given type. OdStoWorkerMaintenanceTest has byte-for-byte copies of both, along with imports that only those copies need. I could move the helpers into a new utility class. But the tests probably sit in the same package, so simply dropping private on the existing methods in ObsSysStarterTest makes them package-visible. That is the smallest step, and it keeps them out of the public API.

Then the maintenance test has to call ObsSysStarterTest.click and ObsSysStarterTest.find. That covers the dialog-answering timer, the table lookup, and the Delete and Close clicks. Its own copies and the imports for Component, ArrayList, List and AbstractButton go away. Behaviour shouldn't change. The existing assertions still need to pass, namely the row count, the cell values, the deleted directories, and the window no longer being displayable afterwards.